The customize screen builds its theme and icon pack dropdowns from small entries that each hold a label, a package name and a prefix. These entries are created and cast through an oddly named type, CustomizeActivity$Theme, which is not a proper member of the activity. The screen should compile cleanly with a well-declared entry type that belongs to the activity. Nothing the user sees should change: entries still sort by label, "None" stays first in the icon pack list, the stored selection is still restored, and the icon size reset still works.

Today CustomizeActivity fills themeList and iconPackList with entries built as CustomizeActivity$Theme(this, label, packageName, prefix). Every later use casts back to that name to read label, packageName or prefix. That happens in the spinner setup loops, in the touch listener that shows the icon pack dialog when "None" is selected, and in onItemSelected for both spinners. Collections.sort on both lists depends on those entries being Comparable.

The trouble is the type name. Java treats CustomizeActivity$Theme as a plain identifier, not as a reference to a Theme nested inside CustomizeActivity. It is unclear where such a type is declared, if it is declared at all, and this spelling is not a sound way to refer to a nested type. What I want is a real static nested class that the activity owns, referred to by its simple name.

The obvious simple name, Theme, collides with the imported robj.floating.notifications.preferences.Theme. The activity uses that import for one thing only: Theme.initIconSize() in the btnIconSize click handler. I could give the nested class a different name, but that would spread a new name across fifteen call sites. Since the preferences class has a single use, I will drop the import and write that one call fully qualified, and let Theme mean the entry type everywhere else in the file. The nested class can be static because it never needs an enclosing instance. I will keep the activity parameter and field anyway, so the constructor calls stay exactly as they are.

The ordering has to stay the same. compareTo casts its argument to Theme and compares labels with String.compareTo. That comparison is case-sensitive, so uppercase labels sort first, and two entries with the same label compare equal even when their packages differ. The built-in "light" and "dark" entries are sorted together with installed themes. "None", which has an empty package name, is inserted at index 0 only after sorting, so it stays first. The touch listener and onItemSelected treat that empty package name as "no icon pack". When the screen restores the saved theme, the loop keeps position 0 if nothing matches and takes the last match if several entries share the stored package and label. All of this depends only on the fields and compareTo, so none of it changes.

Other places probably need a look. If a separate declaration named CustomizeActivity$Theme exists elsewhere in the project, it should go once the nested class exists, and any other code that refers to that name would need updating. The lists remain raw ArrayList with casts at each use. Adding generics would be a reasonable cleanup, but it is not needed for this fix, so I am leaving it out.

A test should first show that the project compiles. After loading themes, the list should be sorted by label with case-sensitive ordering. The icon pack list should have "None", with an empty package name, at index 0 regardless of the labels of installed packs. Restoring a stored package and label should select the matching entry, and the spinner should stay on index 0 when nothing matches. Pressing the icon size reset should still call the preferences initIconSize and update the seek bar.